The method that inserts a blocked number has a misspelled parameter, `blockedNumaber`, and copies it into a redundant local variable before using it. This makes the code harder to read and search. The parameter name should be spelled correctly and used directly, with no change in behaviour.

Right now `insetIntoBlockList` takes `blockedNumaber`, assigns it to `numberEntered`, and puts that local under the "phonenumber" key of the ContentValues. The local adds nothing because it is only an alias. I'll rename the parameter to `blockedNumber` and pass it straight into `initialValues.put`. The "blocktype" and "bdatetime" puts stay as they are. Java callers pass arguments by position, so the rename probably touches no call sites, though I'll grep to be sure. I'm leaving the method name `insetIntoBlockList` alone even though it looks like a typo too. Renaming it would ripple out to every caller, and that is a separate change.

The same tidy-up covers DbHelper's vague `Table` field. It becomes `VirusTable`, and `onCreate` is updated to match. The SQL string doesn't change, so the schema is identical. No migration is needed, and the empty `onUpgrade` doesn't matter here. A test only needs to show that inserting a blocked number still writes the same phonenumber, blocktype and bdatetime values.